A landlord whose account uses the house-list model (pattern "01") should be able to tie a new finance record on the 新增财务 screen to a room picked from the house list. Today that path has no check that the picked room actually ends up on the form. The wanted outcome is that tapping the house field, choosing the house option in the dialog and picking a 未租 room from the list fills the form's house text with that room's full name, as the list shows it.

FinanceAddTest covers the finance record's fees and its collect detail. It has no case where the house comes from the house list for a user on the "01" pattern. Which chooser the house field opens probably depends on the house model taken from the user's info when the main screen loads. So the case has to sign in, start MainActivity first, and wait until `secondaryAdapter` is set before opening FinanceAddActivity. Otherwise the form may not know which model applies. Whether the production side already routes this correctly still needs a look.

I'll write the case as a user would go through it. Tap `finance_house`, then tap the `finance_house_text` option in the dialog. Expect MainHouseFragmentActivity to be started for a result. Wait for its `houseListView` to show the fixture room as "安贞里-3栋2单元5楼<number>号|未租", and click that row. Then hand the result back to the form. I'll reuse the house fixtures and the row reader from HousesTest rather than build rooms by hand, so the name format stays the same as in the house-list tests. This needs imports for HousesTest, MainActivity and MainHouseFragmentActivity.

The list loads asynchronously, so I'll find the row index from the rendered rows only after waiting for it, not assume a position. The assertion should pin the exact text in `finance_house_text`: the full name without the rental status suffix. That checks both that the result reaches the form and that the form shows the name, not the list's status-decorated row.